In the edit-name/avatar bottom sheet, saving the profile misbehaves. Saving without picking a new avatar can crash the app. A blank or missing nickname gets written into the local cache as the user's name even though it is never sent to the server. The storage-permission prompt's answer probably never reaches the dialog. The local profile should stay in step with what was actually submitted: fields left unchanged keep their old cached values, and granting permission continues the flow in the dialog.

In `onStart` of the update call, the dialog writes `getShareCache().setAvatar(headUrl!!)` and `setUserName(name.toString())` without checking either value. If no new avatar was chosen, `headUrl` is probably null and the `!!` throws. A null name becomes the text "null", and a blank name gets cached even though the request builder already leaves a blank nickname out. I'll cache the avatar from `headPath` and the name only when each is non-blank, so unchanged fields keep their cached values. I believe `headPath` is the value that goes to the server, but I still need to check how `headPath` and `headUrl` are set before relying on that. I'll also fix the comment above the nickname check, which currently says the blank name is cached anyway. `UpdateUserInfoVm` gets only null checks, so unlike the dialog it still caches a blank name.

The storage permission is requested through `ActivityCompat.requestPermissions(requireActivity(), …)`. That routes the result to the activity rather than to this `BottomSheetDialogFragment`, so any result handling in the dialog probably never runs. Calling the fragment's own `requestPermissions` delivers the result to the fragment, and the `ActivityCompat` import can then go. Tests should cover three cases: saving a name without a new avatar doesn't crash and keeps the old avatar; saving with a blank name keeps the previous cached name; and granting the permission continues in the dialog.